Drawable loading goes through a project-local helper, ResourceDrawables, instead of the standard AndroidX compat loaders. Icons in the dialog item list, and in other views that load drawables by resource id, should load the way the support library does. That removes a duplicate utility and keeps behaviour consistent across API levels.

In DialogItemAdapter's bind path, when languageCode is positive, the icon ImageView is made visible. It gets its drawable from ResourceDrawables.getDrawable(context, languageCode) and a primary-colour filter. Otherwise the drawable is cleared. The helper probably duplicates what AppCompatResources.getDrawable already does for a Context and resource id. AndroidX handles vector and themed drawables on older platforms, so I switch the call to AppCompatResources and add its import. The null-drawable and visibility handling stay as they are. The colour filter still applies after loading.

This is part of a broader cleanup. The same swap happens in EditTextTintHelper and CategoryTabsView. MetadataBase uses the Resources-plus-theme overload, so it moves to ResourcesCompat.getDrawable rather than AppCompatResources. RevenueActivity drops its ResourceDrawables import and uses ViewBindings.findChildViewById in place of ViewBindingUtils. Whether ResourceDrawables can then be deleted depends on remaining callers, which still needs a look. A test should confirm that a positive code renders a visible, tinted icon and that zero leaves the icon cleared.